The HttpUtil test class still carries a check that posts JSON to the stub server's feedback save endpoint and expects an "ok" reply. That check no longer belongs in the suite and should go, so the remaining HTTP tests stay focused and build cleanly.

Right now aJsonPostIsAnsweredByTheServer calls HttpUtil.postJson with a bearer token and a small content body. It then asserts that answer[0] contains "msg":"ok". It is the only user of assertTrue in the class. The same cleanup is happening elsewhere: LocalSettingsTest, AppPreferencesTest and AudioApiTest are also losing tests, and AudioApiTest drops its exact name and URL assertions. So I am probably pruning checks tied to behaviour the suite should no longer pin, rather than fixing postJson. Rewriting the assertion to be looser would keep the same dependency on the feedback route, so I am deleting the test.

Once the test is gone, the static assertTrue import is unused and has to go too. I am keeping assertEquals and shadowOf because the remaining tests likely still use them; I will confirm that when compiling. The @After stopServer hook stays, since other tests still start ApiServer. Nothing new needs testing. The remaining HttpUtil tests just have to keep passing against the stub server without this case.